The periodic ad sync test can check the ad cache before any Amazon account info has been synced. When that happens, the cache lookup is keyed on a missing account and the test can wait forever or pass by luck. The test should make sure account info is in place before it runs the sync and looks up cached ads.

Right now periodicAdSyncRefreshesExpiredAds syncs remote configuration, seeds an expired ad into AdCacheContext, waits for a periodic GetAds request, and then polls cache.getAds with AmazonAccountManager.getInstance(context).getAmazonAccountInfo(). Nothing in the test ever triggers an account sync. So the account info it passes in probably depends on whether something else has populated the manager by then, which makes the final wait fragile. The cache lookup is scoped by account, so a null or stale account can leave getAds returning null even after the refresh succeeds.

I'll get the AmazonAccountManager near the start, call syncAccountInfo(), and idle until getAmazonAccountInfo() is non-null before touching the cache. The later lookup then reuses the same accounts reference. I could also compare the account id to a known stub value, the way the sync receiver test checks for amzn1.account.SYNCTEST. Here I only need the info to be present, so a non-null check is enough and doesn't tie this test to a particular stub account. The test should show that the account is ready before the cache is seeded, and that the refreshed ads are then found under that account.